ClientSessionToken.equals(ClientSessionToken) treats two tokens as equal when any one field matches, so tokens from unrelated sessions, for example ones that merely share a checkSum, compare as equal. Two tokens should be equal only when they describe the same session. The time of the session's last action may still differ.

Right now equals(ClientSessionToken) joins its field comparisons with ||. A single match on checkSum, clientSessionId, serverStartTime, sessionStartTime, sessionActionTime, id or key is enough to return true. That makes almost any two tokens look identical, and the Javadoc even documents this. The fix is to require every identifying field to match by joining the comparisons with && instead. I am leaving sessionActionTime out, because it changes as the session is used, and a refreshed token should still count as the same session. The reference shortcut and the try/catch path for a null argument stay as they are, and the comment gets updated to describe the new contract.

The comparisons use ==. If id or key are object types rather than primitives, == checks identity rather than content, and I still need to check their declared types. This overload doesn't override equals(Object), and hashCode needs a look too, along with any callers that relied on the loose matching. A test should pin down three things: tokens differing only in sessionActionTime are equal, a difference in any other single field makes them unequal, and a null argument yields false.